The `findByRelation` declaration in the chat member query DAO has parameter names (`time`, `myCid`, `startTime`) that probably do not say what the values are for. Anyone reading or calling it is misled. The declaration should name its arguments by their real roles, and its signature should otherwise stay the same.

Today `findByRelation` takes a `Long`, two `String`s, another `Long` and an `Int`. The names `time`, `rid`, `myCid`, `startTime` and `limit` suggest a timestamp, a room, the owner's id and a lower time bound. My reading is that the first `Long` acts as a flag, the second `String` is a character id, and the second `Long` is an offset. So I plan to rename them `flag`, `cid` and `offset` and keep `rid` and `limit`. I still need to check this against the query the implementation runs. The types, their order and the return type of `ArrayList<CharacterItem>` stay as they are, so positional callers are unaffected. The neighbouring interface `WidgetRelationRepository` is getting a similar cleanup of `getRelationsForCid`.

Because this is Kotlin, parameter names are part of how callers can bind arguments. Any call site that uses named arguments such as `myCid =` or `startTime =` has to be updated, and I need to search for those. I should also check the implementing class. If it overrides with the old names, Kotlin warns, and named calls through the interface would use the new names. I will probably align the override too. Nothing runtime changes, so the main check is that everything compiles with no name-mismatch warnings. A test that calls `findByRelation` with the new named arguments would pin the declared names.